The order history adapter uses meaningless names. A local boolean is called `z`, and the `onFavoriteToggled` parameter is also `z`. Anyone reading or implementing the listener has to trace code to learn what the flags mean. They should be renamed for what they represent, with behaviour left exactly as it is.

When `onBindViewHolder` gets an `OrderListItemViewHolder`, it computes a boolean `z`. The flag is true only when the position is not 0 and the previous row's `getTypeWrtTimeline()` equals the current row's. It is then passed to `holder.bind`. The comment already explains that equal neighbouring types set the flag. It is probably used to suppress the repeated timeline header, so `hideHeader` is the honest name. I should still check `bind` to confirm it reads the second argument that way.

In `OrderActionListener`, the second argument of `onFavoriteToggled` is the new favourite state, so `isFavorite` fits. Renaming an interface parameter changes no signatures, so implementers need no edits. Callers and the logging line stay as they are.

I am keeping the existing condition, including the position-0 guard. Rewriting the logic here would mix a behavioural change into a naming cleanup. No behaviour changes, so the existing tests suffice. A test could still pin down that types [A, A, B] bind with false, true, false.